The edit button in the picture review screen no longer launches the photo editor. The editor library's entry point is now named startEditor rather than openEditor, so the existing call breaks the build. The review screen should open the editor on the cached photo as it did before.

When the edit button is clicked, ReviewPictureActivity saves mScaleSrcBitmap as a JPEG to camera_image.jpg in the external cache directory. It then hands that path, along with the storage path from CameraPreferences, to EditorManager through an EditorParams object, using request code 1. The call still goes to EditorManager.openEditor. The editor API probably names its launcher startEditor now, so this call no longer resolves. The fix is to call startEditor with the same arguments: the activity, request code 1, and the same EditorParams chain.

I am not adding a wrapper or a second code path. Request code 1 has to stay the same because, as the comment says, it identifies the editor's result, and onActivityResult probably checks for it. It still needs a look whether other callers use openEditor. A quick check should confirm that tapping edit opens the editor on the cached image and that the result comes back under code 1.